Code that reads the reference-rate table in the penalty calculation still casts each row to ArrayList every time it takes one out of СтавкиРеф. This happens both when splitting periods by rate change dates and when looking up the rate for a date. The casts now seem redundant and only add noise. Clean up these reads so the rate-lookup code is easier to follow, and keep the calculation results exactly as they are.

In установитьПериодыСтавки and in the rate lookup that follows it, every access to СтавкиРеф is written as (ArrayList) СтавкиРеф.get(...). This covers the single-row case, the loop comparing ПредСтрока and Строка, and the fallback to the last row. These casts only make sense if СтавкиРеф is a raw list. Since I'm dropping them with no other edit in the file, СтавкиРеф probably already has a generic type whose elements are ArrayList, for example a list of ArrayList. I still need to check its declaration, and any other place in the project that fills it, so that the element type really is ArrayList. Otherwise removing the casts won't compile.

I'm removing only the outer casts. The rows themselves stay raw ArrayList, so the casts on Строка.get(0) to Date and on Строка.get(НомерПоля) to BigDecimal remain. Giving the rows a typed structure would be a bigger change than this cleanup calls for. Behaviour should not change: the bounds i < СтавкиРеф.size() and the loop starting at 1 stay the same. So does the check !adt.before(db) & adt.before(de), including its non-short-circuit &, and the last-row fallback when Ставка is null. A test should confirm that the rate found for dates before the first row, between rows and after the last row is the same as before.